Two profile screens misbehave in ways users can hit. On Help & FAQ, if the first load fails, pulling to refresh leaves the spinner running, and a later successful pull still shows the "no connection" card over the loaded tabs. Pulling again while tabs are showing can also break them if they are laid out before the reply arrives. On Forgot Password, turning the device with the code sheet open should bring the screen back without the sheet, and Submit should open a fresh one. Both flows need tests that hold them in place.

On Help & FAQ, the pull-to-refresh listener in HelpAndFaqNewActivity clears `items`, clears `headerPojoArrayList`, and calls `getFAQService()`. The success path already calls `pullToRefresh.setRefreshing(false)`, but `onError` only hides the progress view and shows `noConnectionCardView`. So after a failed pull the spinner keeps going. Nothing on the success path hides the no-connection or no-data cards either, so a good reload after a bad one leaves the error card visible.

The tab problem is subtler. `headerPojoArrayList` is probably the same list the shown tabs or their adapter read from. Clearing it in place empties what the visible tabs depend on, so a layout pass before the reply can find nothing. If the refresh gives the field a new `ArrayList` instead, the shown tabs keep the old list until the new data replaces them. Duplicates are still avoided because the reload fills a fresh list. I prefer that to holding back the clear until the reply, because the reply handler appends to the field and would otherwise need to know whether this is a refresh. I will also stop the spinner in `onError` and hide both cards when a response arrives.

Testing this under Robolectric needs a way to trigger the refresh. Driving the real drag gesture on `PullRefreshLayout` would be fragile. I will write a small `pull` helper in ProfileTest. It calls `setRefreshing(true)` and then invokes `onRefresh` on the layout's stored listener through `ReflectionHelpers`, reading the library's private `mListener` field. That is what the end of the gesture does, and it tests the screen's own listener rather than my copy of it.

The new test removes "faqs" from the fake server data, opens Help & FAQ, and waits for the no-connection card. It then pulls and waits for the spinner to stop, which would hang before the fix. Next it puts the data back and pulls again. It expects three tabs and the no-connection card GONE. Finally it pulls a third time and forces a layout of the decor view before waiting for the reply, then asserts the tab count is still three. That ordering is what catches the in-place clear. Without the forced layout the test would pass even with the old code.

For Forgot Password, the existing test opens the screen with `next(ForgotPasswordActivity.class)`, which hands back an activity but not a controller I can recreate. I will build the screen myself from the next started intent with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the activity from it. After entering the email I press Submit, wait for the sheet containing `otpEditText`, and then call `recreate()`. The test takes the new activity instance, asserts that the latest dialog is no longer showing, presses Submit again, and continues the existing code-entry steps on the fresh sheet. The fix on the activity side lives elsewhere and still needs a look. Whatever it is, the test pins the behaviour: the screen comes back with no sheet showing, and a second Submit opens a working one.

I need imports for `PullRefreshLayout` and `ActivityController`. The existing `layout` helper and `waitUntil` are reused. A flaky point is the `mListener` field name, since it is tied to the library. If it ever changes, the helper fails loudly rather than passing silently, which is acceptable.